The network calls in the task center presenter chain the Rx stream through single-letter methods, `d`, `b` and `a`. Nobody can tell what these calls do, and they probably don't match the RxJava and AutoDispose API the project builds against. The same pattern appears in the other presenters and helpers. These chains should read as the standard threading, lifecycle-scoping and subscribe steps, and they should keep working exactly as they do today.

In `PostTaskFinished` and `gethomeTaskConfig`, each request from `GameApiService` goes through three calls. `d` takes `RxDispatcherTools.ioMain()`, `b` takes `RxDispatcherTools.autoDispose(getLifecycleOwner())`, and `a` takes the `ResultCallback`. Going by the arguments, these are threading, lifecycle binding and subscription. The names themselves are unclear, though, and probably don't exist on the Observable type the project compiles against. I'll map them to `compose`, `as` and `subscribe`, which are what the arguments imply. The callback bodies stay as they are, including their null checks on `getView()`.

This file also passes explicit type witnesses such as `<TaskCenterBean>` to `ioMain()` and `autoDispose()`. Other presenters already call these helpers without witnesses, so I'll drop them here and let inference work from the upstream element type. This still needs a compile check, because `compose` and `as` infer types differently from the old calls. I'm not adding wrappers or changing `RxDispatcherTools`, since every call site already fits the standard operators.

The same rewrite goes into `MainPresenter`, `SettingPresenter`, `GameDetailPresenter`, the partition, more-game and coin presenters, and `TaskHepler`. `TaskHepler` doesn't use `autoDispose` today, and I'll leave its scoping as it is. A test should pin down three things: callbacks run on the main thread, work runs off it, and no callback fires after the lifecycle owner is destroyed.